The live-auth check is reached through an object that is imported from a different package depending on the caller: `auth` in one place, `liveauth` in another. Call sites such as the discover-publish flow and scheme jumps should use one shared API entry point for live endpoints. That keeps the live-auth check consistent and easier to maintain.

Right now `checkAuthAndStart` in `PublishDiscoverActivity` calls `LiveAuthRepository.checkLiveAuth(CheckLiveAuthType.DISCOVER)`, imported from `auth`. `SchemeJumpActivity` calls the same method on a `LiveAuthRepository` imported from `liveauth`. Having the same name in two packages is confusing and probably means duplicated or drifting logic. I want both callers on a single `LiveApi` object in the `api` package. Both would call `checkLiveAuth` with the same signature and return type, so the call sites keep their `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain and their `ResponseObserver<LiveAuthEntity, ...>` unchanged.

I'm going for a straight rename of the receiver and the import rather than wrapping the old repositories. That way no extra layer is left behind. Other callers of either old `LiveAuthRepository` still need a search and a move as well. After that, the old objects can probably be deleted. A test should confirm that `LiveApi.checkLiveAuth` with `DISCOVER` emits a `LiveAuthEntity` the existing observers still handle. It should also confirm that the callbacks still arrive on the main thread, because the dialogs, toasts and `startActivity` calls depend on that.